The GUI test for the local-side file operations in MainFrame can hang forever if a dialog never shows or a wait never ends, and that stalls the whole build. Each test in the class should fail after a fixed time so that a stuck run ends with a clear failure.

LocalSideTest drives MainFrame and the LocalFileManager thread against real files under its own home folder. Its steps wait on the app through the shared AppFixture helpers, and its test methods run in a fixed order. Right now nothing limits how long a test method may run. If an expected dialog is never answered, or a condition never comes true, the build stalls without saying which step is stuck. I am adding a new editor GUI test class in the same style, and it gets a class-level @Timeout(120). This class should get the same limit.

Putting one class-level JUnit 5 annotation on the class covers every ordered method, and I don't have to touch each wait inside the helpers. Whether AppFixture's waitUntil has its own internal limit still needs a look, but the annotation bounds each test anyway. The only other change is the Timeout import.